On the drugs-prepare screen, which has two tabs, the tab indicator line is in the wrong place for the first tab. Selecting tab 0, or letting a scroll come to rest there, shifts the line half the screen to the right, under the second tab. The line should sit under the first tab so users can tell which tab is active.

When a page is selected, the listener adjusts mTabLineIv's LinearLayout.LayoutParams by position. For case 0 it sets leftMargin to half of screenWidth, which is the offset where the second tab starts. Case 1 sets rightMargin to the same half-width. The scroll-state callback repeats the mistake: in state 0 it again sets leftMargin to half the screen width. So whenever the first page is active or the pager becomes idle, the indicator sits under the second tab.

The fix is to set leftMargin to 0 in both places, which puts the line at the left edge under the first tab. I'm leaving the case 1 rightMargin assignment and the text-color handling alone. One thing still needs a look: the idle branch sets leftMargin to 0 whatever page is current, so resting on page 1 may now snap the line left. A test should check the line's position after selecting each tab and after a scroll settles on each page.